The sign-in result mapper still expects the old app-specific Pair type, while the profile mapper it works alongside is moving to Kotlin's Pair. Its "legacy" placeholder check also reads the token rather than the stored name. Sign-in should read results and reset that placeholder correctly.

SignInResultMapper casts its input to app.common.functional.Pair and reads the Outcome through the public `second` field. ProfileResultMapper is being switched to kotlin.Pair in the same step. The upstream stream probably emits kotlin.Pair now, so this cast would fail at runtime; I need the same switch here. With kotlin.Pair, Java has to call getSecond(), because there is no field to read. Other users of the old Pair, such as CatalogRepository, still import app.common.functional.Pair, so I can't delete that class yet.

The credentials check compares getToken() to "legacy" and overwrites it with "----". The placeholder probably belongs in the name slot, since LocalStore now exposes a mutable name. So I read and write with getName() and setName() instead. The mapping of outcome.error to AppException.Success is unchanged. A test should feed a kotlin.Pair carrying a successful Outcome and check that the mapper produces its result. A second test should check that a stored name of "legacy" ends up as "----" while the token is left unchanged.